The mail client's TCP base class keeps its state in single-letter fields such as E, D, H, J, K, M, N, x, ab, ae and as. Its small helper classes use methods named a, b and c, some of them overloaded. Subclasses and the IMAP client read these fields directly, so anyone working on the protocol code has to keep checking the comments to learn what E or ab holds. I want every field and helper method to have a name that says what it is, with no change in behaviour, so the code can be read and maintained.

The base class holds the connection state that the protocol subclasses share. E is the last line read, without its terminator. D is a byte buffer of received bytes not yet consumed. H names the local output file and J is the output stream. K is the auth mechanism and M is a pair of progress trackers. N is the default port, O is an empty byte array, S is CR LF, and n is a receive limit. x is the TLS start mode, ab the stored error, ae the synchronization object and as the thread running the action. Javadoc comments explain only some of these, and several say things like "reads into E", so a reader has to translate every use. The inner classes make it worse. Buf has c() for the count and c(int,int) for text, and a(int,int) removes bytes. Progress has field a and method b, and Limit has a(int).

I plan a straight rename with no change in logic. The new names are lastLine, pending, localFile, outputStream, authMechanism, progress, defaultPort, NO_BYTES, CRLF, receiveLimit, sslStartMode, error, lock and actionThread. In Buf I use size(), text(), remove(). In Progress I use expected and percent(), and in Limit I use set(). Wrapping the fields in accessors would be a larger step. The subclasses, including ImapClient's literal-collecting readLine and its fetchPart checks on the local file, touch these fields directly and often, so renaming keeps the same access pattern and a small, reviewable change. Comments that name the old letters, such as those on readLine, receiveIfEmpty, sendAndRead and openLocalFile, need updating in the same pass so they do not point at names that no longer exist.

Setting the local file needs care. Once the field is called localFile, the parameter of setLocalFile shadows it, so the assignment has to write this.localFile explicitly. Otherwise it silently assigns to the parameter and the setter stops working. The same thing happens in ImapClient.writeMessageTo. Its parameter is named outputStream, so its check has to read this.outputStream, or it would test the argument rather than the field. The outcome would be the same right after setOutputStream, but it is the wrong thing to read. The private eol default now points at CRLF. I also need to watch for a collision with the private `error` naming elsewhere, and the field named `lock` should not confuse anyone into thinking it is a java.util.concurrent Lock. It is still a plain Object used for synch.

Every other file that reads these package-private fields has to change too. ImapClient uses S, N, H, J and E, and probably other clients use D, M, ab and as. The MailListener interface is being renamed alongside, a to onStartTransfer, onTrail and so on. MailException's a() becomes getCode(), and the tests that implement the listener or check error codes move with them. I should search the whole project for remaining uses of the old single letters, since a missed one in another package-level class stops the build. That is loud at least, not silent.

Obscure helpers I am not touching yet include MailCharset.f, the settings methods a/b/g, codec.d and B_(). Their meaning still needs a look before renaming, and folding them in here would widen the change without need.

For tests, the existing IMAP tests already cover the behaviour that matters. The LOGIN trail is masked, a wrong password gives error 311, a missing mailbox gives 314 and an empty message set gives 315. fetchPart with an existing local file and no overwrite gives 318, and overwriting writes the expected text. Each sign-in mechanism is exercised, and an unsupported mechanism gives 702. These should pass unchanged apart from the renamed listener and getCode calls. The 318 case in particular pins down that setLocalFile still stores its argument.